When an HTTP response is already on its way to the main thread while the screen or fragment that asked for it is being torn down, the UI callback still runs after destruction. The callback code then touches views and state of a dead activity, which can crash or misbehave. This affects the OkHttp UI callbacks and the Retrofit lifecycle-bound transformers alike. The wanted outcome: once the owning activity is destroyed, or the fragment's view is destroyed, no result reaches the UI callback, including results that were already queued for the main thread.

Right now `BaseOkHttpUICallback.onResponse` builds `Observable.just(result)`, applies the `bindUntilEvent(ActivityEvent.DESTROY)` transformer first, and then does `flatMap(getParseFunction())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle cut-off sits upstream of the thread hop. `just` emits right away on the network thread, so the item is already past the transformer and waiting in the main-thread queue. If DESTROY fires before that queued task runs, nothing stops it, and `_onResponse` runs on a destroyed activity. `OkHttpListUICallBack`, `UICallback` and the two transformer factories in `RetrofitManager` have the same ordering, with `compose(transformer)` before `observeOn(mainThread)`.

The fix is to move `compose(transformer)` after `observeOn(AndroidSchedulers.mainThread())` so the take-until check happens on the main thread, where the lifecycle events are also delivered. Then a destroy that comes in while the item is queued disposes the chain before delivery. Adding more guards inside the subscriber, for example checking `isFinishing`, would have to be repeated in every callback and would still miss fragments, so I prefer reordering. In the OkHttp callbacks the transformer type changes from `LifecycleTransformer<String>` to the parsed type (`T`, or `List<T>` for the list callback) because it now wraps the parsed stream. I build the chain once and compose only when a transformer exists. The non-lifecycle branch keeps the same behaviour.

The test opens `WebViewActivity` through `ActivityRouter` and builds it with an `ActivityController`. It creates a `BaseOkHttpUICallback<String>` bound to that activity and feeds it a 200 response synchronously without idling the main looper, so the delivery stays queued. It then pauses, stops and destroys the activity, idles the looper, and asserts that nothing was delivered.